In PaymentSuccessfulActivity's click handler, the two intents that send the user back to MainFragmentManager have numbered names. Nothing tells which button each one serves. They should be named after their purpose, so the handler is easier to read and change, with no change in behaviour.

Right now onClick switches on the view id. For tv_check_order it builds intent1 for MainFragmentManager, broadcasts "1" and starts it. For tv_return_home it does the same with intent2, broadcasting "9". The numbers say nothing about purpose. The same numbered style shows up in the sibling success screens and in the buy flow, so I'm renaming across those in one pass. The names I'm using are mainIntent for the check-order path and homeIntent for the return-home path. Keeping homeIntent for the return-home case here and in the recharge screen keeps the two screens reading alike.

This is a plain local rename inside each case block. I'm deliberately not touching the broadcast strings or the order of sendBroadcast and startActivity, and not pulling the shared Intent construction into a helper. A helper would mix a behavioural refactor into a naming cleanup. No behaviour should change. A quick manual check that both buttons still open MainFragmentManager after their broadcast is enough.